The GraphQL operation classes implement their supertype through single-letter methods (a, b, c, d) and an unclear base type, x7.m_2. Readers can't tell which method returns the document, which returns the operation id, which returns the response adapter, and which writes the variables. RegisterEndUserDeviceMutation, like the other operations, should implement Apollo's Mutation contract with its descriptive method names, so the code is readable and matches the library.

Today RegisterEndUserDeviceMutation extends x7.m_2<RegisterEndUserDeviceData>. It overrides c() to return OPERATION_DOCUMENT, b() to return the hash id, a() to return RegisterEndUserDeviceDataAdapter.obj(), and d() to write the device variable. Only name() is self-explanatory. I'll switch the supertype to Apollo's Mutation<RegisterEndUserDeviceData> and add its import. Then I'll rename the overrides to document(), id(), adapter() and serializeVariables(). Each body stays as is: the same string, the same hash, and the same writer.name("device") followed by the nullable, present adapter chain.

Renaming the overrides alone won't compile, because they must match the interface, so the supertype has to change together with them. The other operation classes need the same treatment, and so do any comments that cite c(). The constructor parameter still uses x7.r_2, and I'm leaving it; whether that type maps to an Apollo type is unclear to me, and it still needs a look. A test should check that serializeVariables still writes the "device" key, and that document(), id() and name() return the same values as before.